The watch data receiver still points at helper classes, record entities, an event type and an event bus that the rest of the app no longer uses. MainActivity, BleManager and HealthDataManager have moved on, so this receiver no longer fits with them. Readings, sport sessions and settings replies from the watch are not stored or announced the way the rest of the app now expects. Bring the receiver in line with the app's current utility, sync, entity and event classes, and keep its behaviour the same: status keys, timeout cancelling, saved readings and the settings notification.

DeviceDataReceiver is the IReceiveListener that parses every command reply from the KCT watch. Any reply, whatever its id, first cancels the pending sync timeout. It then keys date status by the bound address, or by "temp" when no address is set. It saves steps, sleep and sport sessions. Single-value and pair-value readings are stored as records with type 2 and type 1, the pair text being "v2,v1". After a raise-to-wake settings reply it posts an event telling the UI that device settings changed. All of this currently goes through CommonUtils, SyncManager, BloodRecord, DeviceSettingEvent and a bus.EventBus, and BleEvent comes from a measure package.

The neighbouring files have already switched. BleManager now cancels the timeout through DeviceSyncManager and posts on org.greenrobot.eventbus.EventBus. It uses StepCalculator for the blank and unpair helpers. MainActivity registers itself on the greenrobot default bus and subscribes with its annotation. The receiver is the piece left behind, so I am moving it onto the same classes rather than keeping the old ones alive as shims. A second bus implementation in particular would split the events. A subscriber registered on the greenrobot bus would never see a post on the old bus.

The replacements keep each call site's logic as it is. CommonUtils.isBlank becomes StepCalculator.isBlank in getUserKey, in the currentDate guard before saveDateStatus, and in the empty-sleep check on values[0]. The cancelTimeout call moves to DeviceSyncManager. The settings notification is posted as SettingUpdateEvent on EventBus.getDefault(). BleEvent is imported from the event package. For readings, saveSingleValue and savePairValue build SportRecord with the same arguments BloodRecord took. The two sport-session paths, the per-segment one with the hour/minute duration and the exercise one with exeCalories / 1000, build SportRecord2 instead.

Some of this rests on assumptions I still have to check. StepCalculator.isBlank must treat null, empty and whitespace-only strings the way CommonUtils.isBlank did. Otherwise a missing address might stop mapping to "temp", or a whitespace sleep marker might be parsed as data. The SportRecord constructor has to accept the user id, address, type and value-string order used for readings. SportRecord2 has to accept the long argument list with duration, start/end seconds and the formatted date. It also probably needs a look at how HealthDataManager persists each, since its DAO property names just changed too. Every screen that reacted to the old settings event needs to subscribe to SettingUpdateEvent on the greenrobot default bus. If one was missed, it quietly stops refreshing after a raise-to-wake reply.

Beyond this file, anything else that still imports CommonUtils, SyncManager, BloodRecord, DeviceSettingEvent or the old bus packages probably has to move the same way. The unused-looking imports left here, such as the measure-to-event BleEvent, should match wherever that event is posted and received.

Tests should pin down behaviour, not names. getUserKey should return "temp" for a null, empty or blank address and the address otherwise. Any reply, including one with a negative byte id, should cancel the DeviceSyncManager timeout. A settings reply should store the bright switch flag and deliver exactly one SettingUpdateEvent to a subscriber on the default bus. A single reading should persist with type 2 and its value as text. A pair reading should persist with type 1 and "v2,v1". A sport segment from 10:50 to 11:20 should store 1800 seconds. An exercise with 1500 calories should store 1.